The big-decimal root routines give wrong results for some simple inputs. The square root of 4 and the cube root of 8 should come out as exactly 2, yet inputs whose first Newton/Heron guess happens to be 1 seem to skip the iteration. Machin's π also needs to be trusted to about 1000 digits, not just 60.

For sqrtBig the starting value is a/4, and for nrootHeronBig it is a/2^n. For 4 with n=2 and for 8 with n=3, that start is already 1. The iteration is then probably left before it does any work, most likely because the loop's stop test compares the current estimate with an initial value of 1, or with something that equals the start. The return value is then 1 instead of 2. I want the loop to run at least once whatever the start value is. I keep the existing starting-value scheme and do not special-case these inputs, so the fix must live in the loop condition. A test for each routine at precision 20 pins this down, with a short comment that explains why those particular arguments matter.

I also tighten the π check. I compare piMachinBig(1005) with BIG_PI to 1000 digits. The five guard digits absorb rounding at the end. For that to pass, BIG_PI must hold at least 1000 correct digits and piMachinBig must carry enough working precision. Both still need a look. The e check stays at 30 digits.